The helpers that drive the running program's SWT screens in tests are private to the splash login test. They find widgets by type, press buttons by label, answer dialogs by title and schedule work on the display. Upcoming tests for other screens, such as the print and send wizards, need the same things, and copying them would create drift. The helpers should live in one place that any test in the package can use, with the splash login tests behaving as before. Each splash run should also clean up the shell it opens so later tests are not affected.

Today SplashLoginTest holds all of its SWT driving privately. It keeps a static display it gets through callStatic on Display.getDefault, and a SELECTION constant set to 13. It also has a recursive widgets collector that takes an accumulator list, a press that fires notifyListeners with a fresh Event, answerNow, which presses a button on the first shell with a matching title, and answer, which re-queues itself with asyncExec until answerNow succeeds. runSplash builds and opens a Shell by reflection, runs InteractiveSplashHandler.init on it and returns it. That shell is never disposed.

The wizard pages now being written (PrintPropertiesPage with a check list and template combo, and SendPropertiesPage with recipient and subject texts) need tests that do the same things. They also need a bit more: a CHECK style constant, a way to find a button without failing, and a way to pump events until a condition holds. I am moving all of this into a package-level Screen class that both tests use. I am not making it a base class that tests extend. Static imports of display, later, newShell, press, shells, widgets and answer keep the test bodies almost unchanged, and nothing forces an inheritance chain on JUnit classes that already have their own @BeforeAll.

In the splash test, start calls Screen.open instead of setting its own display field. runSplash uses newShell, and after init returns it disposes the shell and returns nothing. I still need to check that no test uses the returned shell. The 60-second timerExec fallback used to press "Nie" on the first dialog titled "Brak połączenia z serwerem". Now it loops over shells(title) and presses "Nie" on each. If one of those shells had no "Nie" button, press would throw an AssertionError, which is an Error rather than an Exception, so it escapes the catch inside the runnable without being wrapped. That fits the intent of failing loudly on an unexpected question.

logIn used to prefer getActiveShell and fall back to the first element of getShells. I am simplifying it to the first shell only. The reason is that runSplash now disposes its shell, so leftover shells from earlier tests should no longer sit in front of the splash. The active shell could also be a dialog rather than the splash. This is worth watching: if a later test leaves another shell open, index 0 may not be the splash. widgets now takes only the composite and the type name and builds its own list, so the calls in logIn drop the new ArrayList argument.

answer in Screen takes a third argument, a list that collects the dialog's texts. The splash test passes an empty list it does not read, but the wizard tests probably will read it. The shared version only acts on a shell with the title that also has the requested button. That avoids pressing into a dialog still being built, and it probably keeps retrying through later until the dialog appears. I should confirm the retry still ends when the dialog never shows.

For tests: the existing splash cases, including the one that answers "Tak" to the server question on localhost:1 and then logs in with haslo123, must pass unchanged. The messages list must still collect the splash labels after "Zaloguj". The shared helpers should then be exercised by the new wizard tests, for example checking that clearing every offer or leaving the template empty blocks finishing, and that a bad recipient address is rejected on the send page.